Screen1's frame dispatch rejects real arguments. The event dispatcher, frame function 21, refuses a normal event of component, component name, event name and an argument array. The exception handler, frame function 20, refuses a thrown exception. Events get dropped and exceptions go unlogged. Both entries should accept the values their callers actually pass.

In Screen1$frame the match paths type-check arguments before storing them into callContext. Case 20 only accepts a Screen1 instance, but its caller hands it a Throwable, so every exception is rejected with -786431 and never logged. Case 21 checks a four-argument signature as if it were Screen1, Component, ?, String. The real event call shape is component, name string, event name, then an Object[] of event arguments. So the first check fails immediately on the component and nothing dispatches. I'll correct the types to Throwable for 20 and to Component, String, and Object[] for positions 1, 2 and 4 of case 21. I'll leave the third check and the store order alone. Only the instanceof targets are wrong.

As the existing comment warns, an early rejection can leave earlier values in callContext. That behaviour stays. The test should call fn(21) with a component, "MenuButton", "Click" and an empty array, expect TRUE, and confirm the menu arrangement isn't shown. It should also apply fn(20) to an IllegalStateException and check that the Screen1 log tag records its message.